The page-fragment helper in the new-student guide screen takes an index parameter called `i`, which says nothing about what it holds. It should carry a descriptive name, matching the same cleanup being done in other screens, so the pager code reads clearly. Behaviour must not change.

Today `getOrCreateFragment(i: Int)` looks up `fragments` by `i`. On a miss it switches on `i` to build the fragment, with 0 giving `NewStudentGuideVideoFragment.newInstance()`, stores it back under `i`, and returns it. The single letter hides that this is the pager position. Other screens are getting the same treatment in this sweep, for example `getTitleView`'s `i` becoming `index` and `onProgressChanged`'s `f` becoming `progress`. Here, `position` fits the adapter vocabulary best.

I rename the parameter and every use inside the function: the lookup, the `when` subject, and the `put`. Missing even one would either fail to compile or leave the stale name in place. Callers pass the argument positionally, so they probably need no edits, but I should check whether any call site uses a named argument. The lookup, creation and caching logic stays the same, and so do the `ExLog.log` messages. A test only needs to confirm that each position still returns, and caches, the same fragment as before.